The reward-video reporter is still written against the old ad bean type and the old listener error callback. The rest of the SDK's reporters (the baidu, videoxxl and full-insertion ones) are moving to the current ad info model and the standard `onError` callback. If this reporter is left behind, it stops compiling against the shared types. Callers would also have to convert between two models just to report reward events. The reward reporter should take the same ad info objects as its siblings and report the not-initialized failure through the same listener method.

Today every public entry point in `RewardReporter` takes `AdBean` or `List<AdBean>`. That covers `reportByTypeWithChannels`, `reportRequest`, `reportSend`, `reportClick`, `reportSuccess` and `reportErrorWithChannels`. The uninitialized-SDK guard calls `listener.onError2("-1", 102, "sdk 未正常初始化")`. The sibling reporters are switching to `AdInfo` and `listener.onError` in the same effort. So the reward reporter is the odd one out, and it would no longer line up with what callers pass in or what the listener exposes.

The fix is a type migration, not a behaviour change. I swap `AdBean` for `AdInfo` in every signature and in the loop variable in `reportErrorWithChannels`. I also change the guard to call `onError` with the same three arguments. The request bodies stay the same: URLs, parameters and the "-1"/102 values. I won't add an adapter that converts `AdInfo` back into `AdBean` inside this class. That would keep two models alive, and the sibling reporters take `AdInfo` directly.

One thing to check is that `AdInfo` has what the channel loop reads. That is the public field `channelNumber` and the method `getChannelVersion()`. The full-insertion reporter reads `channelNumber` from `AdInfo`, so it probably exists. I'll still confirm it on the class. `reportRequest`, `reportSend` and `reportClick` pass the bean to `String.valueOf` for logging, and they and `reportSuccess` pass it into the parameter-building code, which I don't touch here. Any getters that code uses also need to exist on `AdInfo`, and that still needs a look. The null-bean paths stay as they are. `reportSuccess` keeps its `null==adBean` branch, and the other methods keep their existing handling. A null or empty list still gives an empty channel string.

Outside this file, every caller that passes `AdBean` into these methods has to pass `AdInfo` instead. Any listener implementation that only overrode `onError2` needs to handle `onError` instead. I'll search for callers of each method and for `onError2` implementations.

A test should check two things. First, with the SDK uninitialized, the listener's `onError` receives "-1", 102 and the init-failure message. Second, `reportErrorWithChannels` with two `AdInfo` entries posts a channels value of the form number=version, comma-separated, with no trailing comma. It should also send an empty value for a null or empty list.